Our screens reach their layouts, view ids and strings through a separate holder, with nested Ids, Layouts and Strings groups, instead of the standard generated resource class in the com.teldezo.trieuphu.res package. This indirection gets in the way of the usual Android tooling and conventions, and it adds a second place that can drift from the actual resources. I'd like the item screen, and the profile, setting and home screens alongside it, to refer to resources the standard way. Behaviour must stay exactly the same: the same layouts inflate, the same buttons react, and the same messages appear.

Right now the item screen imports three nested holders, AppResources.Ids, AppResources.Layouts and AppResources.Strings, and uses them everywhere it touches a resource. That covers inflateContent in onCreate, the title string, the view lookups in bindViews, the three "available root" containers made visible in onResume, the toasts for an unavailable rewarded ad and for transaction success or failure, the loading message passed to showLoadingRes, and the id comparisons in onClick and onCheckedChanged. The profile, setting and home screens do the same, some with the fully qualified AppResources.Ids form and some with the nested imports. So this is a repeating pattern, not a one-off.

The need is to point these references at the standard generated R class in com.teldezo.trieuphu.res. I'm not sure how AppResources fills its values. It probably just mirrors R, but then every new resource has to be wired in twice, and a lint or IDE check that follows R references can't see through the holder. Since the names already match one to one (Ids.app__item_start becomes R.id.app__item_start, Layouts.app__item_screen becomes R.layout.app__item_screen, Strings.app__item_title becomes R.string.app__item_title), the change is mechanical. The import block shrinks to a single import of R.

I'm keeping the existing style of the click and check handlers. They compare getId() against constants in if/else chains rather than a switch, and they should stay that way. If the res package is built as a library module, its R.id fields may not be compile-time constants, and a switch would not compile. Leaving the chains alone avoids that risk and keeps the control flow identical. The same goes for the onCheckedChanged branches. Only the constant on the right of each == changes, and the counting and re-checking logic for the 50:50, audience and expert toggles is untouched.

One edge case is a name present in AppResources but missing from R, or mapped to a different resource. If AppResources really is a plain mirror, the compiler will flag any missing name. A mismatch in value would not show up that way, so I still need to check how AppResources defines its entries before trusting the rename. I also want to check the ids the screens use across modules: the setting screen's atp__sp_btn_zalo_logout and atp__root_view_setting, and the profile and settings page titles, which use the atp__ prefix. They have to resolve in the same R the screens now import.

Beyond these four screens, other files probably still reference AppResources, and BaseScreen helpers such as showLoadingRes and Toaster.showOnce take plain resource ints, so they need no change. I'll search the project for remaining AppResources usages and convert them in the same pass, so the two schemes don't coexist. Whether AppResources itself can be deleted afterwards depends on that search, and I'll decide once nothing refers to it.

For testing, the key thing to pin down is unchanged behaviour per screen. Each screen should open and inflate its layout without a crash, with the expected title. On the item screen, the start and buy-more buttons should dispatch to startMatch and openStore. The three "available" labels should open store tabs 1, 2 and 3, and each toggle should still adjust its own counter. The three available-root containers should still become visible after the first load. The rewarded-ad and transaction toasts should show the right text. onDestroy should still find the root view to unbind drawables, so an instrumented smoke test per screen plus a click-dispatch check covers most of the risk.